The view-binding class for the task view holder refers to the holder type as GrabTaskListRecyclerAdapter$TaskTempViewHolder, a type the Java source cannot resolve. The code fails to compile. It should reference the nested holder class inside the adapter so that binding and unbinding work again.

The binder declares its target field, its constructor parameter and the local variable in unbind() using the dollar-sign name GrabTaskListRecyclerAdapter$TaskTempViewHolder. In Java source, the holder is a nested class of GrabTaskListRecyclerAdapter, so it has to be named GrabTaskListRecyclerAdapter.TaskTempViewHolder. The dollar form does not resolve to that class. The fix is to switch those three type references to the dotted nested name. The binder's own class name still contains a dollar sign. I keep it, because Butter Knife probably looks up the binding class by that exact name at runtime, and renaming it could break the lookup.

The same problem affects the TaskHelpViewHolder and DispatchEmptyViewHolder binders, and the adapter itself casts and constructs holders with the dollar names. All of those change in the same way, so the adapter uses the plain nested names. Those nested classes need to exist inside the adapter with the constructors the adapter calls. That probably explains the new Butter Knife, view, text and bean imports in the adapter. A build plus a quick bind and unbind of a list item should confirm it.